MessageDialog falls out of step with the rest of the popup code. It still uses the old PopupFactory.Builder calls and the old animation type, while the sibling dialogs now use the current builder methods and xpopup's own PopupAnimation enum. There is also a user-visible problem: calling setMessage after the dialog has been created does nothing on screen, so callers cannot refresh the text of a dialog that is already built. The message shown should match the latest setMessage call.

Today showDialog configures the popup through PopupFactory.Builder. It calls destroyOnDismiss(TRUE), dismissOnBackPressed, dismissOnTouchOutside, animation(DialogAnimation.ScaleAlphaFromCenter) and asCustom, then show(). MenuDialog, MenuPopupView and ConfirmPopupView are moving to setDismissOnBackPressed, setDismissOnTouchOutside, setAnimation with com.lxj.xpopup.enums.PopupAnimation, and applyTo. I am switching this dialog to the same calls so that all of them share one builder API. The cancel flags keep their meaning: back press follows cancelable, and touching outside follows canceledOnTouchOutside. I am dropping the destroyOnDismiss call. Whether the popup should still be torn down on dismiss needs a check against how PopupFactory behaves now.

The stale message has a simple cause. onCreate reads this.message once, and setMessage only stores the field. Listening for changes would add more machinery than a plain setter needs, so the simplest fix is for setMessage to also write the text straight into R.id.content_tv. Two edge cases still need a look. If setMessage runs before the view is inflated, findViewById may return null. If the dialog was created with an empty message, the text view was hidden, and setting its text does not show it again. I will update the onCreate comment to match. A test should pin down the main behaviour: after the dialog is shown, a call to setMessage changes the displayed text. A second test should confirm that the back-press and outside-touch flags still follow the values set before showDialog.